When a user taps the link in an important announcement and it points to one of the operator's web pages, the page should open in the browser with the user's web access token added. Today the page does not open with a token, probably because the dialog closes before the token is ready.

ImportantAnnouncementDialog gets its OpeningWebResourcesViewModel through viewModels(), so the view model is scoped to the dialog itself. The dialog dismisses as soon as the announcement button is tapped, while the view model still has to exchange the token before it can launch the browser. When the dialog goes, its view model is probably cleared and the exchange is cut off, so the page never opens with access_token. I will scope the view model with activityViewModels() so it outlives the dialog, and add a comment saying why. The other way to fix it would be to keep the dialog open until the exchange finishes. That changes how the dialog behaves for the user, and the code gives no reason to do that.

For the test, in the §20 web resources section, I will set every popup's link to a page under Constants.WEB_RESOURCE_SHOP and then wait for btnImportantAnnouncement to show. After clicking it, I will poll the next started activity until its data has an access_token query parameter. The test should check that the opened URI starts with the shop URL followed by "?access_token=".